The play/pause/seek/stop test for the default media player is flaky under Robolectric. The short tone clip can finish before the test checks that playback is running or reaches the pause step. The test should reliably see the player playing every time.

Right now the test starts the player, calls idleUntil with isPlaying(), and then asserts isPlaying() again in a separate call. Robolectric's AudioTrack plays the 2 s clip as fast as it can decode it. With loop mode 1, which pauses at the end, the clip can end in the gap between the wait and the assertion, or before the later pause. So the second isPlaying() read can come back false even though idleUntil already saw true.

I want two fixes. First, set loop mode 0 before start(), so the clip replays and keeps playing until the test pauses it. Second, have the idleUntil lambda store the isPlaying() result it sees and assert on that stored value instead of querying a second time. Slowing the fake audio track would touch the test infrastructure and is more work than the test needs. A short comment should say why loop mode 0 is set. The other assertions stay the same. The test should check that playing was seen and that the prepare, prepared and start events happened.